The canvas base class and the device key helper use short, meaningless method names. Screens call things like if_(), do_() and a(Graphics), so it is hard to tell which call starts a screen, which asks for a repaint and which draws it. The key checks are also named in a way that does not match the helpers they call. I want the help screen, and the other screens that share these helpers, to use descriptive names for showing, repainting, drawing and key tests. Behaviour should not change, so that later work on the screens is easier to review.

HelpScreen extends MotoObserverCanvas. showFrom calls super.if_() before setting fromGame and active. The key handler tests LorreRexMIDlet.device.isBackKey on the negated keycode. On a match it releases the screen, calls if_() on either midlet.assets or midlet.screen, and makes that screen current. Up and down keys move scrollPos. Down stops at lines.length-8. The handler ends with do_(), and painting happens in a(Graphics). None of these names tells the reader what the call does. The base class and the device helper are being renamed across the project: if_ becomes startThread, do_ becomes requestRepaint, a becomes drawContent, and the key tests take the helper's new names. That means this file has to follow the same renames.

I am keeping the renames mechanical. I will not change the control flow or the scroll bounds, and I will keep the negated keycode on the back test, because the comment there says the remapped code is negated first. I still need to check whether the helper's new left-soft test really matches the key the old back test accepted. If it does not, back navigation from help would silently break. The same check applies to the select-key change in MenuScreen and SplashScreen.

Other screens (MenuScreen, SplashScreen, CookingCanvas) override the same base methods. They have to be renamed together with the base class. Otherwise an override with the old name would compile as a new method and never be called. This matters most for drawContent, where a missed rename would leave a blank screen. A test should show help from the game and from the menu, press back in each case, and check that the right screen is current and was started. It should also check that up and down scroll between 0 and lines.length-8.